The time label no longer builds against the shared UI library. That library has settled on a single naming for signal subscription, deferred work on the thread controller, and text-field styling, and the label still uses the old calls. Sibling controls such as the temperature indicator, the inspector morph controller and the time-swipe guide are moving over in the same pass. The label should compile and behave as before: it subscribes on stage add, unsubscribes on stage remove, refreshes on debug GMT changes, applies font styles to all four text parts and turns the shadow on or off.

Today the label calls addListener and removeListener on every signal it touches but one. That covers the view controller's changed signal, both timers' tick signals, the moment's onChange, and TimeUtils.onTimeChange when BuildFlags.debugMode is set. Yet it already calls add and remove on Engine's onTimeFormatChange, so the class mixes two conventions. The debug GMT listener defers update() through getThreadController().execute. The text fields get their style through setStyle, and setShadow passes a ScaleParams straight down to each field. The library now exposes add and remove on signals, callSoon on the thread controller, setFontStyle on text fields and a boolean setShadow, so the old calls no longer resolve.

The cause is a mechanical API rename plus one real semantic change. I use the same replacements the other controls are getting. TemperatureIndicator moves from execute to callSoon and from addListener to add. The inspector controller and the guide move from run and queueEvent to callSoon. Keeping to the same names stops the codebase from drifting into per-file conventions again. It also leaves the onTimeFormatChange lines as they are, since they already use the target names.

The shadow is the part that needs thought. The text field now draws its own fixed shadow and only accepts on or off. I could drop the ScaleParams parameter from TimeLabel.setShadow, but that would push changes into every caller. Instead I keep the signature and map null to off and anything else to on. The catch is that callers passing particular shadow parameters silently lose that customisation; only the presence of the object matters now. I'll leave a comment saying so, and callers probably deserve a look to see whether any relied on specific values.

Edge cases: the stage add and stage remove lists have to stay paired. Each add in doStageAdded needs its matching remove in doStageRemoved, including the debug-only one, or a re-added label would get duplicate callbacks. The font-style method keeps the split where the am/pm field gets fontStyle2 and the other three get fontStyle. The constructor's animation timer subscription changes name only. Before I rely on callSoon, I should confirm that it defers the work the way execute did, rather than running it inline, and that it still accepts the same lambda returning null.

A test should show that adding and removing the label from a stage leaves no listeners on the view controller, the tick timer, the moment or, in debug mode, TimeUtils.onTimeChange. It should show that a debug time change schedules an update. It should also show that setShadow(null) turns the shadow off on all four fields while any non-null value turns it on, and that the am/pm field receives the second font style.